On the home screen, reloading the daily quote or the funny quote never shows the last entry in the quotes or jokes list. The final item in each asset file is effectively unreachable, so content someone adds at the end of the list never appears. Every entry, including the last one, should be able to come up when the user reloads either quote. A test should guard this, so an off-by-one in the pick cannot come back unnoticed.

In FirstPageActivity, both reload handlers pick an entry with new Random().nextInt(quotes.size()-1). nextInt's bound is exclusive, so the index only ranges from 0 up to size-2. The last quote in quotes/quotes.json and the last joke in quotes/funny.json can therefore never be chosen. A list with a single entry would also make the bound zero, which nextInt rejects. The fix in the activity is to pass quotes.size() in both places. I'm keeping Random rather than switching to some shuffled rotation, because the bug is only the bound.

The home test should pin down that the last entry is reachable. It already reads the assets through PuzzleIndex.readAsset, so I'll parse both as JSONArray and take the final element. Stored quotes have the form "text##author", so for quotes I split on "##" and compare only the text part, which is probably what ends up in R.id.aforisma. Jokes are compared whole against R.id.funnyTxt1.

The reload is asynchronous, so on each iteration I clear both TextViews and click btnReloadQuote and btnReloadFunny. Then I idle until both texts are non-empty, which guarantees I'm reading fresh results and not stale ones. A random pick needs enough attempts, so I'll loop up to 300 times and stop early once both last entries have appeared. Before the fix this loop can never succeed. After the fix, failing 300 draws would be extremely unlikely for lists of reasonable size, though that depends on how long the lists actually are.